The gallery slider's auto-cycle direction is set with the bare number 2, so a reader cannot tell which direction is meant without looking up the slider library. The call should use the library's named direction value instead, so the intent is clear and does not rest on a magic number. This is part of a wider readability cleanup.

In the gallery activity's slider setup, every option reads clearly (the WORM indicator animation, SIMPLETRANSFORMATION, and the white/gray indicator colors) except `setAutoCycleDirection(2)`. The literal 2 says nothing about what the slider does. `SliderView` exposes named direction constants, and 2 probably maps to `AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. Before I swap it in, I need to confirm that constant's value in the library version we use, because a mismatch would quietly change the cycling behavior.

I'm using the library's own constant rather than a local one, so the value stays tied to the library. It fits with other small readability fixes going in alongside it: renaming `getInterstitialTimeoutInSecconds` to `getInterstitialTimeoutInSeconds` (its caller in `ConnectivityChecker` changes with it), a misspelled exception variable, and redundant parentheses. Behavior should not change, so the check is to build, open the gallery, and watch that the slider still cycles back and forth.